When the host moves panelists into or out of the backstage green room, the UI needs the core's green-room role for panelists, with or without the host included. The GR manager wrapper cannot supply that role today, so those moves can't target the right role.

Today the GR manager wrapper forwards calls such as moveAllEnterOrLeaveGR to the native core. Each call is guarded by ZmMeetingSDKMgr.INSTANCE.isInitialized(). But there is no way to ask the core which role value stands for "panelists". The move-all-panelists dialog and the move-panelist manager need that role, either with the caller included or without. The core probably already knows this value, so I want to expose it rather than hard-code role numbers on the Java side.

I'll add an override of getPanelistGRRole(includeMyself) to the GR manager wrapper. It follows the existing pattern: if the SDK isn't initialized, return 0; otherwise call a new private native getPanelistGRRoleImpl. The native side needs a matching JNI entry with exactly this signature, or the link breaks. The GRMgr2 interface probably needs the method as well. Tests can shadow this method to return distinct values for true and false. They should then check that the dialog's neutral button moves everyone using the role that includes the host. They should also check that the picker moves the chosen users with the role that excludes the host.